Every job test runs against the local server loaded with the one shared seed file, so a job that needs different data has no way to get it short of editing the shared seed and affecting every other test. Each job test should be able to start its server on its own variant of the seed.

Right now the no-argument startServer in AppStartTest launches LocalServer.java with the fixed path stubs/server/seed.json. It picks a free port and then waits for the socket to come up. A test class has no hook to change what the server loads. I'm adding an overload that takes a String-to-String edit. It reads the shared seed, applies the edit, writes the result under target/, and hands that path to the server. The no-argument version becomes the identity edit, so existing tests keep the same data.

An edit over the raw JSON text is lighter than a typed seed model. Naming the temp file by process id keeps parallel JVMs from overwriting each other's file. It does not separate two classes in the same JVM, which probably run one after another. Because LocalServerTest's @BeforeClass is static, a subclass hides it with its own static startLocalServer() that calls the new overload, and that class's doc should say so. A test should check that a hiding subclass really sees its edited data.